When one picture in an inspection submission fails to compress or open, the upload quietly skips it and sends the rest. The user never learns a photo is missing. A failure should stop the submission, and observers should get the "提交失败!" message so the user can retry.

Today the loop over pitcureAddress handles each path on its own. It compresses the image with ImageCacheUtils.imageCompressor and adds it as a part to multipartBody. Any exception is only printed, and the loop moves on. The request then goes out with some pictures missing, and nobody is told. The comment above the try even states the skip-and-continue intent, so that comment has to be rewritten too.

The fix is to treat a bad image as fatal. In the catch block I call setChanged() and notifyObservers("提交失败!"), then return so nothing is sent. That way observers get the same failure message they would see for a failed submission. I still need to check that the observers already handle that string elsewhere in this class. I considered collecting the failures and reporting them after the loop, but a partial upload is exactly what I want to avoid, and returning early is simpler. A test should feed in one bad path among good ones and assert that no request is made and that observers receive the failure message exactly once.